The profile module has no way to find the confidant of a power of attorney on the server, or to save a power of attorney the signed-in user gives to that confidant. Without these two calls, the power-of-attorney editing screen cannot look up an individual or organisation by identifier or persist the result. The missing pieces are the confidant lookup and the save.

Today the Retrofit ProfileApiService covers contacts, passwords, addresses and electronic signatures. It has nothing for procuratories, so the repository and the editor view models have no network call to make. I am adding two endpoints. The first is a POST to api/profile/v1/procuratories/confidant, which takes a ConfidantBody carrying the search identifier and returns a ConfidantOrgResponse. The second is a PUT to api/profile/v1/persons/{userId}/procuratories/{oid}, which sends a ProcuratoryCreateBody and returns the saved Procuratory. Using PUT keyed by oid matches "give or change": a repeat save replaces the record rather than creating a new one.

The save takes an explicit Authorization header, and the repository builds it as "Bearer $token" and fills userId from profilePrefs.userId(). That keeps callers from handling the path user. Both methods return NetworkResult, so an identifier that finds no confidant reaches the UI as an error result. A test should pin that case: an unknown identifier shows the not-found message and leaves nothing found. A known identifier should fill in the confidant. A save should go through only when the procuratory has an empowerment.